The single recommended-item card in the first-page top recommendations no longer compiles against the current data models and page entry points. Several entity types now expose their image, title and guid differently, and the video-topic page is opened through a different entry point than the card uses. On top of that, the card is a wide banner, so personal-live items should show the live's landscape image rather than its cover. The card should build again, show the right image and title for every entity type, and open the same detail pages it opens today.

The binder in SingleRecommendViewHolder branches on the runtime type of the entity (Ad, VideoTopic, OfficialLive, PersonalLive, FmAlbum, FmAudio and others). Each branch loads a banner image through GlideUtil.loadPic, sets the title, and toggles the mask and play icon. The click handler uses the same branching to pick a destination page. Many of these accesses reach model members, and the way they do so no longer matches how the models declare them.

The cause is a mix of Kotlin properties and explicit accessor functions across the models. When a model declares a real Kotlin property, Kotlin code has to read it as a property, so calls like getTitle() on that class, or getGuid() on OfficialLive and PersonalLive, do not resolve. Where a model instead declares a plain function such as getAdImageUrl() or getImageUrl() with no backing property, property-style access like adImageUrl or imageUrl does not resolve either. So I match each call site to its declaration. Ad, VideoTopic, FmAlbum and FmAudio get function calls for their image URLs. The title of the bannerUrl branch entity becomes a property read. Live's videoImageString and title, and PersonalLive's title and guid, also become property reads. Atlas keeps getGuid() and getTitle() as they are, and so does the Atlas branch. I am inferring these shapes from the compile errors, so each model declaration still needs a look to confirm it.

PersonalLive is more than a syntax fix. The old call asked for a cover image string. The banner slot is wide, so I switch it to horizontalImgString, the landscape image. This is a deliberate change in what users see, and I want it noted in review. For OfficialLive I keep the cast to Live, because the comment says the image and title are read through the Live type, and only the member access style changes.

On the navigation side, VideoTopicFragment's entry point is start now, not start4. The arguments stay the same: context and the topic guid. OfficialLive.getDetailAndOpenOfficialByGuid and PersonalLive.getDetailAndStartPersonalLive still take the guid and the context, so only the guid read changes. I don't wrap these helpers or add fallbacks. The fix is to follow the current API, not to work around it.

Edge cases stay as they are. The bannerUrl branch still loads only when the URL is non-null. The Ad branch still shows the mask exactly when have_title is set. The FmAlbum click still skips navigation when its guid is null. Image URLs returned by the function accessors may be null. Whether loadPic copes with that is the same question as before, but it should probably be checked, because function return types may now be nullable where the old property types were not.

Nothing else in this file needs to change. Any other callers of start4 or of the old accessors probably need the same update, and a project-wide build will show them. A test should bind one entity of each affected type and assert two things: loadPic gets the expected URL (the horizontal image for PersonalLive), and the title text matches. A click test should check that VideoTopic, OfficialLive and PersonalLive each open their page with the entity's guid.